The base activity class `CourseraAppCompatActivity` now lives in the `org.dalsabex.core.base` package, no longer under `org.dalsabex.android.core.base`. Feature modules still import it from the old path, so they break or depend on a stale location. Every consumer needs to point at the new package so the modules compile against the shared core class.

This Kotlin file in the catalog_v2 pathway PDP view imports `CourseraAppCompatActivity` from `org.dalsabex.android.core.base`. Once the class sits in `org.dalsabex.core.base`, that import no longer resolves. The fix is to repoint the single import. A typealias or a leftover class at the old path would keep the old import compiling, but it would leave two names for one base class. Other imports in the file, such as `org.dalsabex.core.routing_v2.ActivityRouter` and `org.dalsabex.core.utilities.ActionBarUtilities`, already use the `org.dalsabex.core` prefix, so the new path matches them.

The same one-line change is needed in every activity that extends the class, across catalog_v2, homepage, programs, payments and specializations, in both Java and Kotlin. Some of those files still import other `org.dalsabex.android.core` classes, such as `ModuleActivityBuilder`, `FacebookTrackingUtils` and `CourseraException`. Those stay as they are, because only the base activity moves. Nothing in behaviour changes, so the real check is that every module compiles and no reference to the old package remains.